The ad view builder no longer lines up with the code around it. It still reads ConfigPresenter values and LogSwitch.isLogEnabled in a form those classes do not offer. It also imports its listener types from the fragment and web packages. The privacy and permission links call openAdH5(url) with only the URL. The builder should compile again with the same behaviour: the same close-button and VIP visibility rules, the same countdown, and the same "交互类型异常" logging. When a compliance link is tapped, the callback should get a label saying which link it was along with the URL.

Right now AdViewBuilder reads several settings as properties: ConfigPresenter.isDisableDownSlide, detailAdShowCount, theaterDetailPageVipShowInterval and disableSlideTime. It uses them to show iv_ad_close, to show the open-VIP view once the show count reaches the interval, and to run a countdown of disableSlideTime seconds times 1000 ms. For the unknown-interaction-type branch it checks LogSwitch.isLogEnabled to choose between Log.e and AppLog2.logWithTag. Each privacy and permission text calls h5Listener.openAdH5 with the URL, but only when that URL is non-empty.

The trouble is that these references no longer match what they point to. ConfigPresenter probably exposes these values only through getter functions, so I call isDisableDownSlide(), getDetailAdShowCount(), getTheaterDetailPageVipShowInterval() and getDisableSlideTime() explicitly. The switch that fits this ad logging is LogSwitch.adLogSwitch. The fragment listener types and the web H5 listener types are not available under the names the file imports.

I don't want to rename every parameter and call site. Instead I keep the old simple names through import aliases. VideoFragmentHandleNotExpressAdListener1 and VideoFragmentHandleNotExpressDrawAdListener1 now alias NotExpressAdListener and DrawAdListener in com.jz.jzdj.ui.fragment. DrawAdH5Listener and FeedAdH5Listener both alias the two-string callback nested in AdViewBuilder. This leaves the function signatures readable and keeps the change small. The cost is that two aliases now name one type. I need to check that no function in this object is overloaded only on those two listener types, because such overloads would clash.

The H5 callback now takes two strings, so each link passes a label and the URL: "隐私" for the privacy text and "权限" for the permission text. The guard does not change. A null complianceInfo or an empty URL still makes the tap do nothing. The countdown keeps its shape: a value of 0 or less clears the duration text and starts no timer. A positive value stores shakeView, countdownText and countDownTimer and then starts the timer after binding. getDisableSlideTime() is now called several times in one bind. If the value could change between calls, the label and the timer length could disagree, so I should check whether it is a plain field read.

Other code has to follow. Every caller that implements the old H5 listeners must switch to the two-argument callback, and it can use the label if it wants to. The fragment and short-video code that passes the not-express ad listeners must pass the fragment types the aliases now point to. I also need to confirm that ConfigPresenter and LogSwitch really have the getters and adLogSwitch in the form I call them.

A test should check these points. The close button is visible exactly when isDisableDownSlide() is true. The VIP view appears when getDetailAdShowCount() is greater than or equal to the interval, and stays hidden below it. With disableSlideTime set to 5, the label reads "5s" and the timer gets 5000 ms. With 0, the label is empty. Tapping privacy or permission calls the callback with the right label and URL, and tapping with an empty URL does not call it at all.